When the image crop screen is recreated, for example after rotation or after the system restores it, a second crop fragment gets stacked on top of the restored one. The crop view should come back as the single existing fragment, with the user's state intact and no duplicate.

Right now onCreate in ImageCropActivity always builds a fresh UCropFragment from ucrop.getFragment(ucrop.getIntent(this).getExtras()) and adds it to binding.cropContent under the tag UCropFragment::class.java.name. On recreation the FragmentManager has already restored the old fragment, so a second instance lands in the same container. cropFragment then points at the new one, while the restored one probably still sits there and may also receive callbacks.

The tag is already set on every add, so the simplest fix is to look the fragment up by that tag first and only fall back to building a new one when nothing is found. Then I only run the add transaction when the fragment is not yet added. The synchronous commitNowAllowingStateLoss can stay as it is. Checking savedInstanceState instead would also work, but a tag lookup is more direct. A test should recreate the activity and assert that the container holds exactly one UCropFragment and that cropFragment is that same instance.